In the native cart, a shopper can only delete a whole shop's cart. There is no way to take a single line out of it. The row's quantity area also does nothing when tapped, because the quantity picker handles itself. Each item row should offer a delete control that removes just that line after a confirm dialog, and the cart count badge should update afterwards as it does for other changes.

The item, special-price and cart-info rows have been reworked, and the adapter must keep their taps working against them. This includes an item whose option may be absent: tapping the option control on such an item should do nothing rather than fail.

Today the adapter's item branch wires four taps on CartItemViewHolder. itemDetailView opens the detail, quantityView calls changeItemQuantity, optionView passes itemInfo.option straight to showOption, and recommendMoreView calls onRecommendMore. CartActivity leaves changeItemQuantity empty, so the quantity tap is dead. The special-price branch wires couponInfoView, applyView and shipFeeView. The cart-info branch wires an optional saveLoginView and passes lambdas through setLoginAction, setRegisterAction and setHelpAction. The reworked holders expose different members: itemInfo, deleteItem, confirmPaidOption and iconCombineShipNg on the item row; availableCouponsView, littleMoreCouponsView and bulkBuyDiscount on the special row; and a nullable container plus assignable loginAction, registerAction and helpAction on the cart-info row. The adapter has to follow those names, and each tap should keep the behaviour it has now.

For the new delete control, I route deleteItem through the existing changeItemQuantity callback rather than adding a new abstract method. That keeps CartAdapter's contract the same for every subclass. CartActivity already has an empty override, and I can fill it with a confirm ("delete_item_dialog") followed by applyChange on useCase.removeCart with the item's cartId and itemInfo.cartItemId. Going through applyChange should keep the cart count cache write that the badge reads, though that path still needs a look. The method name no longer describes what it does, so I put a comment on the override, and I update the class KDoc so it says a single line can be deleted.

The option is probably nullable in the reworked item info. So the confirmPaidOption tap only calls showOption when an option is present, and otherwise it quietly does nothing. This matches how the coupon taps already skip a null availableCouponInfo or littleMoreCouponInfo. The container on the cart-info row stays a safe call, as saveLoginView was, because that view may not exist in every variant of the row.

A test should pin down several things. Tapping deleteItem calls changeItemQuantity with the row's Item and position. In CartActivity, confirming the dialog calls removeCart with that item's cartId and cartItemId. A confirm_paid_option tap on an item without an option never reaches showOption. The three cart-info actions still send LinkId.PRIVACY, NOTE_LORBEZA_ID and NOTE_NON_MEMBER_PURCHASE with the row's CartInfo and token.